The reserve filter screen is out of step with the project-wide cleanup of filter APIs. The report-type and reply-status pages are wired with calls named like change events rather than listener registration, and the saved filter state is read through warehouse, type and reply getters. This screen needs to match the renamed APIs so it still builds and still restores the user's previous selections.

Today the warehouse page is wired with setListener, but the report-type and reply-status pages take the same filterClickListener through onReserveFilterChanged and onReplyFilterChanged. Those names read like callbacks the page fires, not a place to register a listener. Across the project listener wiring is being unified, for example StoreEntrustFilterFragment moving to setListener. So I give TypeFilingFragment and ReplyStatusFragment the same setListener form as the warehouse page. The prebuilt pages and their positions (0 warehouse, 1 report type, 2 reply status) stay as they are.

The second part is the handler's case 0. When filterState is non-null, it copies the saved values into selectedWarehouse, selectedTypeFiling and selectedReplyStatus. The state type now exposes generic accessors, so I read the warehouse from getLabel, the report type from getMinValue and the reply status from getUnit. That mapping only holds if the code that fills filterState writes each value into the matching slot. I still need to check those writers, because a swap would quietly restore the wrong selection. The null guard stays, so a null state still keeps the previous values. A test should set all three filters, re-enter the screen and confirm each page gets back its own value and that clicks on each page still reach filterClickListener.